The Paytm QR payment screen calls its networking and image-loading libraries through short, unclear member names instead of their public API names. The HTTP error checks, the request header override, the network-error override and the QR image load are hard to read. They probably do not line up with the libraries as the project consumes them, so the screen may not build or may behave wrongly. The screen should use the libraries' ordinary public names and keep its current behaviour, matching the other payment screens that are getting the same cleanup.

This screen runs two request flows. In the first, an error callback logs the response body, decoded as UTF-8, next to its status code. The second prepares the order, decodes the Base64 QR image into ivQrCode and shows the amount. On failure it checks the error, maps status 422 with error code 119 and status 400 with error code 101 to promo-code toasts, and ends with FAILED. Both request subclasses override a method named G that only passes the error to super, and a method named o that builds headers with "bearer " plus the stored access token. The image goes through b3.g_2.u(...).p(...).L().l(ivQrCode). The error code reads error.b, error.b.a and error.b.b.

Against Volley's public API these stand for VolleyError.networkResponse, NetworkResponse.statusCode and NetworkResponse.data, with Request.parseNetworkError and Request.getHeaders as the overrides. The image chain stands for Glide.with(...).load(...).into(...). Because the overrides carry @Override, a name that does not match a superclass method fails to compile. Worse, if it did compile under some other arrangement, getHeaders would never be called and the authorization header would not be sent. So the real names matter for correctness as well as for readability.

I'll rename in place and change no logic. I could pull the shared error handling into a helper like the handleOrderError method PhonePeQrActivity already has, or move both requests onto a common base class. That would mix a structural refactor into a naming fix and make review harder. For Glide I'll use the fully qualified com.bumptech.glide.Glide at the call site, which avoids touching this file's imports. The .L() step between load and into has an unclear name. I'll leave it alone because I can't confidently map it from here, and it needs a separate look. The same applies to the wf.b_2.c toast call. The other screens use ToastUtils.showMessage, so that call is worth checking later, but not in this change.

Behaviour at the edges must not move. The null checks on error and on its network response stay ahead of any field access. The promo branches still need both the HTTP status and the parsed code to match, so 422 with any code other than 119 still falls through to plain FAILED. The body decode keeps its try/catch around the UTF-8 conversion. The parseNetworkError override still only delegates, so error parsing stays the same.

The same renaming is happening in PaytmActivity, PhonePeQrActivity and StripePaymentActivity: the networkResponse fields, the override names, the Glide chain and the Volley listener types. Those need to land together so the project builds as a whole. The imports in this file, and any remaining short-named Volley types elsewhere in it, still need a look.

For tests, the first thing to confirm is that the module builds. Beyond that, a test should check that the request sends the authorization header with the bearer token. It should also check that a 422 response with code 119 and a 400 response with code 101 each produce their toast and a FAILED result, and that any other error response, or one without a network response, ends as FAILED. Finally, a valid Base64 QR payload should end up displayed in ivQrCode.